The business partner edit screen's save call has drifted from the partner post body. The body no longer takes the fields it is given, and the contacts list can now be absent. The save path has to match the current body so partners can be created and edited again.

Today saveBusinessPartner builds a PostBusinessPartner from the remembered edit states. It passes pickType, the cover from coverViewModel, and a contacts state typed as a non-null list. It sends a null id for a new partner, and it clears loading before it checks the result. The post body now names the supplier marker supplierFlag and the image imageUrl, and its contacts field probably accepts null. So the call site no longer lines up with the body.

I rename the named arguments and widen contacts to MutableState<List<BusinessPartnerContacts>?>. That way a missing contacts list passes through unchanged. I don't substitute an empty list, because that would change what the server receives. The widened type also has to reach the top bar, the edit actions and readContacts. A test should check that pickType ends up in supplierFlag and the cover in imageUrl. It should also check that a null contacts value is sent as null.